When the companion app starts up, the per-model feature configuration for the connected watch is never loaded. Until something else triggers it, checks such as whether the watch ROM supports the new sport/health channel, or whether a feature like SMS is supported, give wrong answers. Startup should load this configuration for the current device, and the application startup test should cover it.

App startup runs through AppInitService, which configures analytics and then initialises the sync helpers for health, sport and data. Nothing in that sequence loads FeatureConfigManager for the current device. As a result, DeviceUtil.isRomSupportNewSportHealthChannel and FeatureConfigManager.support probably return false after a cold start, even for a model whose stored config lists those features. The fix is to call FeatureConfigManager.getManager().load() with DeviceManager's current device right after analytics and before the sync helpers. Those helpers are the likely users of the channel check, so the config has to be ready before they initialise. Loading lazily on first query is an alternative, but an explicit load at the point where the other managers are set up keeps the ordering clear.

The startup test in CompanionApplicationTest needs to pin this down. Before starting the services, I set the current device's model to DeviceUtil.MODEL_QOGIR. I also put a "FeatureConfig" JSON into Box listing new_sport_health_channel, pin and sms under qogir. After the services run, I assert that isRomSupportNewSportHealthChannel(app) is true and that support(app, "sms") is true. This checks both the specific channel helper and the generic lookup. How load behaves when no device is connected or the stored config is absent still needs a look.